The update-check test only calls the checker directly, so nothing confirms that a normal app start actually offers the store page when a newer version is published. The test should launch the file manager's main activity and prove that the update dialog appears on its own.

Right now the newer-version test in UpdateCheckerTest serves a version file containing "2", calls check(false) directly, and then expects ShadowAlertDialog to hold a showing dialog whose positive button leads to the store. That tells us the checker works when invoked. It says nothing about whether startup ever invokes it, and startup is the path users actually hit. So I want this test to start FileMgrActivity through Robolectric.setupActivity and assert that the same dialog shows up.

The difficulty is that the check from a real start is probably asynchronous, fetching on a background thread and posting the result to the main looper. If I assert right after setup, it will be flaky. I'll loop up to 250 times, sleeping 20 ms each pass and idling the main looper until a latest alert dialog exists. That keeps the test bounded without relying on a mocked executor. The rest of the test, the positive-button click and the store-page assertion, stays as it is. I need to import FileMgrActivity and keep the activity in the existing field. The renamed test pins down that an ordinary start, given a higher served version, offers the store page.